The premium banner row in the accounts list still goes through the in-house helpers ViewInflater (from app.ads2) and compat.ColorResources to inflate its layout and tint the text container. Those helpers are being dropped across the app. This delegate should use the standard Android and AndroidX equivalents directly, with the banner looking and behaving exactly as it does today.

PremiumBannerDelegate inflates item_account_banner through ViewInflater.inflate(parent, ...). It picks colorOverlays or colorSecondaryVariant depending on the theme check and resolves that color with ColorResources.ColorAccess.getColor before applying it to llTextContainer. Other classes such as ToolbarColorizer are also moving from ColorResources to ContextCompat.getColor, so this file follows suit. It uses ContextCompat.getColor for the background and LayoutInflater.from(parent.context).inflate(layout, parent, false) for the view. Passing false for attachToRoot is required because RecyclerView attaches item views itself. Keeping the parent still lets the layout params from the XML apply, which is probably what the old helper did.

I'm also marking the findViewById result for llTextContainer with !!. If that id is missing from the layout, binding now fails immediately with a clear error at that line, and that failure is acceptable. The click listener and the theme-based color choice stay as they are. A test should confirm two things: the inflated view is not attached to the parent, and the container's background matches the resolved color in both the light and dark theme branches.